In ReadHistoryCareerFragment, the EventBus subscription is tied to the fragment's whole life, not to its view. When the view is torn down and rebuilt, for example from the back stack, the fragment registers again and events may reach views that no longer exist. The subscription should follow the view's lifetime.

Right now initViews calls EventBus.getDefault().register(this) every time the views are set up, and the comment there says removal happens only in onDestroy. A fragment can go through onDestroyView and then have its view recreated without being destroyed. In that case initViews runs again while the fragment is still registered. Depending on the EventBus version, that either fails as a double registration or is at best redundant. Between the two points, events can also reach handlers that touch mLmRecvContent or other view fields after the view is gone.

The simplest fix is to pair the calls symmetrically. I will add an onDestroyView override that unregisters before calling super, and update the comment to match. Moving registration into onCreate instead would not stop handlers running against a dead view, so I am not doing that. I still need to look at onDestroy. If it also unregisters, that call should go or be guarded, because a second unregister is probably redundant. A test should destroy and recreate the view, then check that there is no duplicate registration and no event delivery while the view is absent.